The home screen's advert banner stops auto-scrolling when the adverts load after the loop has already started, and then stays still until the user touches it or leaves and comes back. Lifting a finger can also start a second loop, so the banner skips pages too fast. A banner answer that arrives after the user has left home should not try to update the screen. The banner should rotate steadily at its normal interval as soon as adverts are there.

Right now the runnable looks at the adapter's getRealCount() and reschedules itself only while adverts exist. If the first tick runs before the Banner request answers, it finds none and the loop stops. Only onStart or a touch release starts it again. The onResponse callback fills the adapter and builds the radio group, but it never restarts the loop, so a slow network leaves the banner frozen. The touch listener has a second problem. ACTION_UP posts the runnable without removing a pending one first. A tap with no ACTION_MOVE in between adds a second chain next to the one already running, and the pages then advance twice per interval.

My fix is to always remove callbacks before posting, on ACTION_UP and in onResponse, so only one loop runs. In onResponse I restart only when isResumed(), so a response that arrives while the fragment is in the background does not start the loop. Before touching the adapter I return early when !isAdded(), because a detached fragment has no screen to show the answer in. I prefer this to adding a "running" flag: removeCallbacks is idempotent and stays local. Other widgets follow the same approach. ScrollTextView.setData resets its index and clears its roll runnable before posting, and MainPersonalFragment checks isAdded() in its image callback.

A test should deliver the response after the first empty tick and check that the pages advance. It should also check that repeated taps keep a single interval, and that a response arriving after the fragment is detached changes nothing.